The date/time widget fragment already declares that it works with date-picker widgets, but it still casts its widget field to the date-picker type at almost every use: choices, date limits, picker mode, labels, display format, click handling, change listeners, restore and save. The casts are noise. They make the long conditionals hard to read and hide that the fragment is already typed for this widget. Please clean the fragment up so it reads its widget without these casts. Behaviour must stay exactly the same: every picker mode, choice handling, labels and saved values.

The fragment is declared as extending WidgetFragment parameterised with DatePickerWidget. Even so, nearly every access to the date-picker-specific getters goes through an explicit cast, ((DatePickerWidget) widget). That covers getChoices, getAllowFuture, getAllowPast, getDatePickerType, getFromDateLabel, getToDateLabel, getDisplayDateFormat and getChoiceList. One call already skips the cast: widget.getChoiceLabel in the save path compiles without it. That tells me the inherited widget field is most likely typed by the generic parameter, so inside this class it is already seen as a DatePickerWidget. I still want to confirm in WidgetFragment that the field is declared as the type parameter and not as a plain base widget type. If it were the plain type, dropping the casts would not compile.

The cause is probably history, not need. The casts look like code written before the fragment was made generic, or copied from a fragment that isn't. Nothing breaks because of them, but they clutter the hardest parts of the file. Examples are the compound condition that checks the picker type against "date" and "both" before opening a dialog, and the from/to label check that tests for null or "0". In those places a reader has to look past the cast to see the actual logic.

The fix is to use widget directly everywhere the cast appears, and change nothing else. I considered two other approaches. One is a local typed variable in each method. The other is a private helper that returns the cast widget. Both would keep an unneeded indirection and add a name that means nothing, because the generic already gives the right type. Changing the generic bound or the base class is also out of scope. The goal is readability with no change in behaviour, so I leave the switch structures, the string comparisons and the order of the checks alone.

On runtime behaviour, removing a cast where the static type already matches changes nothing. Because of erasure, the compiler still inserts a checkcast where the generic field is used as a DatePickerWidget. So a wrongly typed widget would fail in the same places as before. Null handling stays the same. getFromDateLabel and getToDateLabel are still null-checked before equals("0"). getDatePickerType is still dereferenced directly in the switch statements and in the equals chains, exactly as it is now. Any null-safety concern there exists today and is not touched by this cleanup. Calls such as "both".equals(widget.getDatePickerType()) keep their null-tolerant form.

Nothing else needs to change for this. No other file is involved, and the public surface of the fragment stays as it is. I should check that no import becomes unused. DatePickerWidget is still named in the class declaration, so its import stays.

For verification, the main check is that the module compiles with the casts gone, which confirms the field's declared type. After that, the existing behaviour should hold. Each picker mode ("date", "time", "both" and the from/to range) should show the right containers and titles. The default from/to titles should still appear when a label is null or "0". The allowFuture and allowPast limits should still apply when they equal "2". The display format should affect only the shown text. A checked choice should still take priority over the picker value when saving. If there are tests for the fragment's save and restore paths, they should pass unchanged.